The network-mode priority rows on the ElvoMex configuration screen show the raw value stored for each priority item, such as an internal code, instead of the readable text that value stands for. Users cannot tell which mode is selected. Each priority menu row should show the label from the item's enum list, and fall back to the raw value when no label exists.

Today the activity forwards edits through setSignal on elvoMexViewModel, and the binding puts a priority item's raw value straight into the ConfigMenuView. SignalDataBean already has an enum list that maps values to display text, so the label can be looked up. It just is not used for these rows. I plan to add a public method on the activity that takes the item and the target menu, so the binding layout can call it for each priority row. The lookup logic then sits in one place and is not repeated as expressions inside the XML.

There are several edge cases. A null item should do nothing and leave the menu as it is. A null enum list should show the raw value. A value the list has no entry for should fall back to itself through getOrDefault. The ordering of LinkedHashMap does not matter for the lookup. The layout probably still needs wiring so the priority menus call this method. A test should cover a mapped value, an unmapped value, a null list and a null item.